The settings list's account row and sign-out row cannot get presenters: the user module registers neither the account settings presenter nor the sign-out widget presenter. Both should resolve through dependency injection so these rows show the account and let users sign out.

Today the user module registers the sign-in behavior, the user account interactor and the change password presenter. A comment stands where the account settings and sign-out widget presenters should be, saying they stay out of the build. The account settings presenter now builds its setup inline through setUpAccountSettings instead of a separate setup class. Its processors take a typed MviCore<*, *, *, *>. Each side effect filters upstream with ofType before Effects. ISignInUserModel gains signout, which looks up SignOutUseCase through GlobalContext when it runs, because that use case depends on services that need this model. With those in place, both presenters can be registered.

I add an AccountSettingsPresenterFactory entry and a SignOutWidgetPresenterFactory entry, in the same style as the change password entry. I use factory rather than single because the WidgetPresenter contract has each presenter destroyed with its screen, so each screen needs a fresh instance. The additional-data presenter is out of scope here, and I still need to check how its absence should be recorded once the old comment goes. Tests should check that both presenters resolve from the module. They should also check that a sign-out tap sets isLoading and calls signout, and that the account details reducer maps an empty Optional to SIGNED_OUT.